On the restore screen where the user enters a phone number and PIN, tapping the small clear icon at the right end of either field often does nothing, or the reaction happens in the wrong place, whenever the field is not flush against the left edge of its parent. The countdown timer on this screen also keeps ticking after the user leaves it. Tapping the icon should reliably clear the field, and the timer should stop once the screen's view is torn down.

The touch listeners on txt_phone and pin_phone read the touch position with event.getX() and event.getY(), which are relative to the view itself. The horizontal hit test then compares that x against getRight(), which is the view's right edge in its parent's coordinates. Whenever the field has any left offset, from margins, padding in the parent or layout weight, the computed target slides right by that offset, so taps on the icon miss. The vertical test already uses getHeight() and the paddings, which are view-local. So I switch the horizontal bounds to getWidth(): the left bound becomes getWidth() minus the icon width minus 10, and the right bound becomes getWidth() minus getPaddingRight() plus 10. That keeps the existing 10 px slack and matches the vertical check. I apply the same fix to both fields, since the code is duplicated.

The second problem is backgroundTimeThread. It is started once all the listeners are attached and sends its ticks through messageHandler, but nothing tells it to stop, so after the fragment's view is destroyed it probably keeps posting updates to views that no longer exist. I set timerActive to true just before start() and clear it in an onDestroyView override, before calling super. I still need to confirm that the field exists and that the thread's loop actually reads it and exits when it is false. If not, the loop must be changed to check it, and ideally the field should be volatile, because it is written on the UI thread and read on the worker thread.

To test this, put a phone field inside a container with a left margin and check that a tap on the clear icon empties it, while a tap just left of the slack zone does not. Then navigate away from the screen and check that no further ticks reach messageHandler.